The main-list loader callbacks do not build cleanly. The parent callbacks type is referenced without the import that resolves it, and the wrapping function is an untyped raw Function. The fragment's result handlers also need the same wrapping function the loader was given, and the callbacks do not keep it.

MainListLoaderCallbacks extends QueryLoaderCallbacks. That type is probably the nested class in WrappingCursorLoader, which the new to-do fragment also imports as WrappingCursorLoader.QueryLoaderCallbacks. Without that import the name probably does not resolve from this class. The constructor takes a raw Function and passes it straight to super(context, function), so the Cursor-to-Cursor contract is lost and every use becomes an unchecked call. The callbacks keep only the fragment and nothing else.

I will add the import, declare the parameter as Function<Cursor, Cursor>, and keep it in a private final field so the fragment's result handlers can get it. I would rather not read it back from the superclass, because I still need to check whether QueryLoaderCallbacks exposes it at all. Callers that build these callbacks with a raw Function need a look, and so does what a null function does there. I also still have to wire up how onLoadFinished hands the function on. A test should check that the function the handlers receive is the same instance passed to the constructor, and that the fragment's handlers receive it on load finish.